The form content lambdas in app.ui.forms, TextContent among them, don't agree on the modifier type. Some take Compose's Modifier and others take d1.j_2, so one modifier can't be passed straight through. TextContent's modifier field and constructor parameter should use the same d1.j_2 type as its sibling classes.

Right now TextContent stores its modifier as androidx.compose.ui.Modifier and takes that type in its constructor, while ActionBarContent already uses d1.j_2 for the same role. The sibling classes TextFieldContent, TextFieldContent2, ClickableTextContent and OutlinedTextFieldContent are being moved to d1.j_2 at the same time. The mismatch is the problem, not any logic: whoever builds a TextContent has to hold a Modifier while its neighbours expect d1.j_2. I am changing only the declared type of the field and the constructor parameter and leaving the assignment and the other fields (iconRes, color, style, maxLines, minLines) alone. I prefer this to adding a wrapper or conversion, because the other classes are settling on d1.j_2 directly.

Once nothing refers to Modifier, the import goes too. The callers that construct TextContent, and the invoke body that passes this.modifier on, still need a check to confirm they accept a d1.j_2. A test should build TextContent with a d1.j_2 and check that the same instance reaches the composed text.